On a non-main-page relationship list, the "you_want_user_load" event channel gets a new forever observer each time this registration code runs again for the same fragment. Results are then delivered to the view model several times. The fragment should register at most one observer and deliver each result once.

Today, when `main_page` is false, this block creates a new Observer that forwards to `vmInstance.deliverResult`. It stores the observer in `followObserver` and attaches it with `observeForever` to the LiveData of `EventBusWrapper.channel("you_want_user_load", false)`. Nothing checks whether an observer is already attached. If this code runs more than once for the same fragment instance (probably through a lazy-load or re-init path), the old observer stays attached but is no longer referenced. Only the newest one is held in `followObserver`, so cleanup can remove just that one, and every event reaches the view model several times.

The smallest fix is to guard on `followObserver == null` and skip both creating and registering the observer when one already exists. Removing the old observer and adding a new one would also work, but it is needless churn. Whatever later removes the observer should probably also reset `followObserver` to null so that a later run can register again; that still needs a check. A test should run the initialisation twice with `main_page` false, post one event, and assert that `deliverResult` is called exactly once.